The entry form for building a new training uses misleading names for its fields, commands and helper. The command that ends entry and leads to the breaks question is called "delete", the confirmation shown after an exercise is added is called a delete alert, the question about inserting breaks is called a warning, and the training itself is called a "store". Anyone reading or changing this form is pointed the wrong way about what each piece does. The form's names and comments should describe its real behaviour, with no change to how the form behaves.

Today the form keeps the Training it is building in a field named store and the ExerciseForm in one named session. After an exercise is added, showConfirm puts up deleteAlert with the text from Dict.text(98) and the name. That alert offers deleteCommand and okCommand. okCommand clears the name and count fields and goes back to entry state. deleteCommand, and any other choice on that alert, calls confirmReset. confirmReset shows warningAlert, which asks Dict.text(96) with Yes and No, but only when the training has more than one activity; otherwise it starts the save worker directly. In break state the form offers addCommand, which inserts a Countdown built from the minutes and seconds fields, and cancelCommand, which just saves.

Nothing here is broken. The problem is that the names describe other behaviour. "Delete" deletes nothing; it finishes entry. "Reset" resets nothing; it asks whether to add breaks. "Warning" is a yes/no question. "cancelCommand" means "save without breaks". I want to rename each of these after what it does. store becomes training, session becomes exerciseForm, deleteAlert becomes addedAlert, warningAlert becomes breaksAlert, deleteCommand becomes finishCommand, okCommand becomes addNextCommand, addCommand becomes addBreaksCommand, cancelCommand becomes dontAddCommand, and confirmReset becomes askForBreaks. The local Countdown named sl becomes breakTemplate. The comments and the constructor's doc change to match, including the note that Back shows only while the training has no activities.

I am not changing the Dict text indices, because the shown labels are probably already correct for users. I am also not changing command types or priorities. finishCommand stays Command.STOP and dontAddCommand stays CANCEL, so the soft-key layout is unchanged. One side benefit: the field addCommand shared its name with Form.addCommand, the inherited method, so calls like this.addCommand(addCommand) were hard to read. With addBreaksCommand that clash goes away. The constructor parameter store also becomes training, matching the field assignment.

There are ordering details I must not disturb. rebuild removes backCommand before adding finishCommand, so the two never appear together. The threshold in askForBreaks stays at more than one activity. The else branch on addedAlert still routes every non-add-next command to askForBreaks, which keeps finishCommand leading there. Duplicate-name rejection still runs before the empty check. In the worker, saveNewTraining now receives training, which is the same object as before.

Every name I rename is private or a constructor parameter, so other files should not need changes. That still needs a quick check. showConfirm and runProgress keep their names. I should also search the rest of the project for any reflective or string reference to these names, which is unlikely on this platform, and confirm ExerciseForm only calls public methods on this form.

A test should pin down that behaviour is identical. Build with an empty training and check that Back is present. Save one exercise, then choose the finish option on the confirmation: the training should save without asking about breaks. With two exercises the breaks question should appear. Yes should lead to the break fields with only the add and don't-add commands. Entering 1 minute and 30 seconds should insert breaks of 90 seconds, and No should save as is. The add-next option should clear both fields and return to entry state with Finish shown instead of Back.